The sample file picker still calls the old application context class to build its audio file filter and to find the parent window for the open dialog. It should use the consolidated context that the rest of the codebase is moving to, so there is one shared entry point.

Right now SampleFileAction builds its JFileChooser filter with AppContext.createFileFilter, passing the audio extensions and the visualization's description. It parents the open dialog on AppContext.getMainContainer(). Other classes are moving to HighCContext for bundles, so this class should move too instead of keeping its own dependency on AppContext. The fix is to swap the import and both call sites to HighCContext. Nothing else in the action should change: after the dialog closes, the switch on returnVal still handles cancel and error by leaving the file null.

I assume HighCContext offers createFileFilter and getMainContainer with the same signatures, and I still need to check that. Some files, like WaveformAction and EnvelopeAction, still use AppContext, so I can't delete AppContext yet. A test should confirm the chooser gets a filter for the audio extensions and opens parented on the main container.